The lowest-price logic in the commodity detail service is confusing. `price` starts as zero, is then reset to null inside the SKU block, and the comment says the price starts at the first SKU's sale price, which is wrong when early SKUs lack one. The code and comment should say plainly how the lowest price is chosen.

Right now `price` is declared as 0L and then set to null as soon as the SKU list is non-empty. So the loop's real starting state is null. The 0L only survives when `getSkuInfoList()` is null or empty. The comment also says the price starts at the first SKU's sale price. The loop actually skips SKUs with no price info or no sale price, so the first value it keeps comes from the first SKU that has a sale price. For example, with SKUs of no price, 1200, 999 and 1500, the result is 999, taken from a non-first SKU.

I'll declare `price` as null once and drop the reset inside the block, so the starting state is set in one place. I'll reword the comment to say "first SKU that has a sale price". The catch is the empty or null SKU list: `price` now stays null where it used to be 0L. I still need to check that the later zero fallback, or whatever reads `price`, handles null on that path too.

A test should pin down three cases:
- mixed SKUs give the minimum, with priceless SKUs skipped;
- SKUs that all lack a sale price give zero;
- a null or empty SKU list still gives zero rather than null.